The string-lookup helper on ResourceUtils is called getString2, and the preferences helper on PrefsStore is called getLong2. The trailing "2" has no meaning. There is no getString or getLong beside them that they would need to be told apart from, so the suffix only makes readers stop and wonder which variant they are using. Give these helpers their plain names, getString and getLong, and update every caller, including the pay-choice factories and the consume, QR payment and auth activities. Behaviour must stay the same: the same resource keys resolve to the same text.

In ResourceUtils, getString2(Context, String) takes a resource name such as "ali_de_bd_pay_choice_alipay_btn_title". It returns null when the context is null, and otherwise looks up the string. Callers depend on it throughout. The PayChoice factories use it to build titles and subtitles: createAgreeChoice, createAlipayChoice, createBalanceChoice, createCoinChoice and createLoanChoice. Several of those pass the result to String.format with an amount or coin count. ConsumeActivity, QRPaymentActivity and AuthWrapperActivity use it for loading messages, titles and dialog texts. PrefsStore has a similar case: getLong2(key) reads from the SharedPreferences with a default of 0.

The only problem is the name. The "2" suffix implies a first version that I don't expect anyone to find, so the suffix is noise. I could add a getString alias and keep getString2 around, but that would leave two names for one behaviour, which is the confusion I'm trying to remove. A straight rename is cleaner. The method bodies do not change. Only the declaration and the call sites do.

Before renaming, I still need to check that ResourceUtils has no existing getString(Context, String) and that PrefsStore has no getLong(String). If one exists, the rename would collide or produce an ambiguous overload. I also need to check whether anything outside this module calls the old names, since a rename breaks such callers at compile time. That breakage is useful here, because the compiler will list every site I missed. The calls spread across many files, so I'll go by the build errors rather than a text search alone. A text search could miss callers that reach the method through a static import.

The calls wrapped in String.format are the main edge case. The arguments and format strings stay the same, so the placeholders still line up with AmountFormatter.formatAmount or Integer.valueOf. The null return for a null context stays too. A null format string would throw inside String.format just as it did before, so nothing changes there. In ConsumeActivity, the protocol dialog arguments keep their order: the protocol text comes first, then the agree text.

For tests, I want one check that getString resolves a known key, for example "ali_de_bd_string_consume_loan_agree", to the same text the old method returned. I also want a check that it returns null for a null context. For the pay choices, a test should confirm that createAlipayChoice leaves the subtitle empty when extraAmount is zero and fills it in when extraAmount is positive. It should also confirm that each factory still sets its index: 4 for Alipay, 1 for Balance, 3 for SnSCoin and 2 for Loan. For PrefsStore, getLong on a missing key should still return 0.